String lookups for presenters currently go through a narrow string-only resolver bound in the root DI scope. Presenters like the promocode and translation ones should instead depend on a general resource provider abstraction from the app's data layer. That way resource access has one home and can grow beyond strings.

Right now RootScopeModule binds StringResolver to AndroidStringResolver as a singleton in the root scope. PromocodePresenter takes a StringResolver as its resourceProvider, and TranslationPresenterFactory pulls a StringResolver out of the parent scope to build TranslationPresenter. I want these consumers to depend on ResourceProvider from the data.resource package, with ResourceProviderImpl behind it. So the root module has to bind ResourceProvider to ResourceProviderImpl, also singletonInScope, in place of the old binding. I'm swapping the binding rather than keeping both. If both existed, some callers could quietly keep using the old type and we'd end up with two parallel resource paths.

The main risk is a consumer that still calls getInstance(StringResolver.class) or injects it. Once the binding is gone, that lookup fails at runtime instead of at compile time. So I need to search for every remaining StringResolver reference. The factory keeps its local variable name stringResolver, which is harmless. A test should resolve ResourceProvider from the root scope, confirm that repeated lookups return the same instance, and check that both presenters can be built through the scope.